The bulk sync download in AllSync fails whenever the sync URL uses plain http, for example a local or staging server. The connection cast throws and the loop keeps retrying. Downloads should work over both http and https, with the same retry behaviour as today.

Right now the download loop in AllSync opens the URL, wraps it with FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. An http URL returns a plain HttpURLConnection, so the cast throws. The cast sits inside the try block, so the exception probably lands in the same handling that treats IO errors as a reason to retry after five seconds. That means a non-https endpoint never gets anywhere until isTimedOut. The download code only reads inputStream and uses nothing specific to TLS. Widening the declared type to HttpURLConnection is therefore enough, because HttpsURLConnection extends it and https URLs behave exactly as before. I prefer this to branching on the scheme or dropping the cast entirely, since the typed connection keeps the code clear.

I also need to replace the javax.net.ssl import with java.net.HttpURLConnection. I should check the other places in this file that might still cast to the https type. A test should sync from an http URL and check that the gzip temp file is written. It should also confirm that https downloads still succeed.